The recipe-list screen's YueZhiSPActivity holds a reference to itself in a field named mMainActivity, even though this class is not the app's main activity. The name misleads anyone reading or changing the screen. It should be renamed to say that it simply holds the current activity. Behaviour must stay exactly the same: the adapter setup and the navigation to PublistActivity keep working as before.

In onCreate, YueZhiSPActivity stores `this` in a field called mMainActivity. It then passes that field to the MyAdapter constructor, and the item-click handler uses it as the context in intent.setClass when it opens PublistActivity. That handler also passes the row's listID as "mtag" and "食谱中心" as "showtxt". The name suggests the field refers to some app-wide main screen, when it is only this activity's self-reference. I'm renaming it to mActivity. I'm keeping the field rather than replacing each use with `this` or `YueZhiSPActivity.this`. Some of the uses are probably inside listener or inner classes, where a bare `this` would point to the wrong object, so a plain rename is the least risky fix.

The field has package-private visibility, so before renaming I need to search the project for any outside code that reads mMainActivity. Inside this file I update the assignment, the adapter construction and the setClass call. Nothing else should change: the same object flows to the same places. No new test is needed beyond confirming the screen still builds its list and that tapping a row still opens PublistActivity with the same extras.